When the notifier add/edit screen opens in edit mode (codes 2 and 4), the ID, name and phone extras are read straight from the intent. If a launcher leaves any of them out, the fields end up null and the screen can fail. Missing extras should instead leave those values as empty strings, so the edit screen still opens.

In the `when` branches for codes 2 and 4, `id`, `name` and `phone` come straight from `intent.getStringExtra` with the keys "_ID", "K_NAME" and "_PHONE". That call returns a nullable `String?`. A comment says only the code 2 and 4 launchers put these extras, so the branch depends on how the screen was started. If `id`, `name` or `phone` are declared non-null, the assignment doesn't fit the type. Even if they are nullable, a launch that leaves out an extra lets null leak into later use, probably the delete or save paths. I'll fall back to an empty string with the elvis operator at each read. That keeps the fields non-null and needs no change to their declarations or to the views that consume them. I'm not choosing to throw or finish the activity on a missing extra, because the edit form can still show blank fields. Both branches read the same three keys, so both get the same fallback.

Still worth checking: whether code further down treats an empty `id` as "nothing to edit" rather than sending an empty ID to the server. A test should start the activity with code 2 or 4 and no extras, then confirm it doesn't crash and that the name and phone inputs are empty.